The copy constructors on the navigation args builders, starting with PaymentOrderReceiptAPIFailsFragmentArgs.Builder, route the new map through a throwaway local before assigning the field. That hides the intent. They should assign and fill the builder's own map directly, with unchanged copy behaviour.

Today the copy constructor in PaymentOrderReceiptAPIFailsFragmentArgs.Builder creates a local HashMap called hashMap, stores it in this.arguments, and then calls putAll on the local. The result is correct: the builder gets its own map and never shares the source args' map, which is what the doc comment promises. But the extra local is noise, and the reader has to check that it is the same object as the field. I'll assign a new HashMap straight to this.arguments and call putAll on the field, with the same argumentsOf lookup.

This is only a readability cleanup. The map is still fresh, and entries are copied shallowly, just as before. The same pattern shows up in many sibling Args classes, including ones whose field is named values, so I'll apply the same edit there. A test should check that changing a builder built from existing args leaves the source args' values untouched.